The journey editor's content block does not build: its call to draw the editor body for a loaded journey is aimed at the package name rather than at the screen's composables. The editor body should be invoked through the screen so the editor compiles and renders again.

Today the lambda's invoke path calls `valnotro.ValnoTroContent(...)`. `valnotro` is the package name, and Java cannot call a method on a package. Unless some variable or class happens to be called `valnotro`, which I doubt, this fails to compile. Per its doc comment, the new `ValnoTroScreen` in that package holds the editor's composables, `ValnoTroContent` among them. So the call should go through a `ValnoTroScreen` receiver, `valnoTroScreen`. I still need to confirm that this name is declared where the lambda runs, either as a captured field or as `ValnoTroScreen.INSTANCE`.

I could instead make `ValnoTroContent` static and call it unqualified. But the enclosing lambda class is itself named `ValnoTroContent`, so an unqualified name is confusing, and an explicit receiver reads more clearly. I am only changing the target, not the arguments. As the comment warns, many handlers share a type, so a reordered argument list would still compile but wire the wrong handler. The trailing integers `72, 0, 0, 221184, 0, 0` stay as they are. A test should build the module and render the editor for a journey. It should check that the player, the timeline and the add-label menu appear, and that tapping a label or the add button reaches the intended handler.